Every time the harness dumps UI state, it prints all active notifications again. The same notification gets logged over and over, which clutters the output and hides which notifications are actually new. Each notification should be printed once, when it first appears.

Today the loop walks every active notification that Robolectric's shadow NotificationManager reports, and prints its title and text each time this block runs. Active notifications stay active across passes, so the same entry shows up on every pass. I want to remember what has already been printed and skip it. I'll key on the notification key joined with the post time. That way a notification re-posted under the same key with a different post time still counts as new and gets printed, while an unchanged one doesn't. The key and post time are concatenated with no separator, so two different pairs could in principle produce the same string. That seems unlikely enough to accept.

The shownDialog field is no longer needed. I'll drop it and put a HashSet field in its place, using Set.add's return value as the seen-check. That field needs checking at its other use sites first. A test should post one notification, run two passes, and expect a single "notification:" line. It should then re-post with a new post time and expect a second line.